The control panel and its calibration, settings and diagnosis screens talk to the SDK client through Android Messages whose codes are bare integers. The main activity's UI handler switches on 1 through 9. Outgoing requests use 1 through 5, and diagnosis uses 17, 18 and 19. Comments are the only record of what each number means, and some already disagree with the code. I want every one of these codes referred to by a meaningful shared name, so the sender and receiver cannot drift apart. Behaviour and the actual code values must stay exactly the same.

Today the UI handler in ZinframePanel dispatches on literal values of msg.what. A comment above the switch maps 1 to touch points, 2 to settings, 3 to device info, 4 to runtime info, 5 to disconnect, 6 to error, 7 to image, 8 to diagnose result and 9 to service version. Several cases then cast msg.obj to the type they expect. When the panel starts calibration, it sends msg.what = 1 to SDKClient.HandleMsg before opening CalActivity. The same numbering pattern appears in CalActivity's handler and its EndCalibrate, in CalView's success path, in SettingsActivity and in DiagnosisFragment. The 1 the panel sends to start calibration and the 1 it receives for touch points are different vocabularies, one outgoing and one incoming, yet they look identical. That is the real hazard.

I'll replace the incoming codes with named constants: UI_UPDATE_POINTS, UI_DEVICE_SETTING, UI_DEVICE_STATE_CHANGE, UI_RUNTIME_INFO, UI_SERVICE_DISCONNECT, UI_ERR_INFO, UI_IMAGE_DATA, UI_DIAGNOSE_RESULT and UI_SERVICE_CONNECTED. The outgoing codes get qualified names under SDKClient.HANDLER_MSG, and the diagnosis sub-commands use SDKStructs.SDK_CMD. Both ZinframePanel and CalActivity implement SDKActivityInterface, so I intend the UI_* names to be defined there, where they can be used unqualified in both handlers. Keeping the outgoing names qualified makes the direction of each message visible at the call site. One flat enum-like class would blur the two directions again. A real enum is also a poor fit, because Message.what is an int and the switch needs compile-time int constants.

The values must match the old literals exactly: UI_UPDATE_POINTS is 1 and UI_SERVICE_CONNECTED is 9. START_CALIBRATE is 1, SET_CALIBRATION_CONFIG is 2, SET_DEVICE_CONFIG is 3, RESET_DEVICE_CONFIG is 4 and DIAGNOSIS is 5. CMD_DIAGNOSE_START, CMD_DIAGNOSE_CANCEL and CMD_DIAGNOSE_END are 17, 18 and 19. All of them have to be static final int, or the switch labels won't compile. Whoever posts these messages on the SDK side presumably uses the same integers, so I still need to check that it is switched to the same constants, or at least still agrees.

Structurally the switch stays as it is. The odd case order (6 before 5, 8 before 7) doesn't matter. The service-version case has no break and falls into default, which only breaks. I'll keep that as it is rather than tidy it in a rename-only change. DiagnosisFragment's onDiagnoseResult compares nState against the start and end codes, so those comparisons need the same constants as the sends. Otherwise a mismatch would silently stop the report and rollback paths from firing.

A test should pin the numeric value of every new constant to the old literal and assert that the UI_* names are distinct. It should also push a message with each code through the panel's handler and check that the matching fragment callback fires. Finally, it should send start, cancel and end diagnosis and confirm that the arg1 values reaching SDKClient are unchanged.